Several screens build colours from raw integer literals such as 0, 0x00000000 or 0xff000000. Examples are the transparent grid selector in BrandGoodsFeaturesActivity and some popup backgrounds. A reader has to decode these to know the colour. The code should use the named Android colour constants so the intent is obvious, with no change in behaviour.

In BrandGoodsFeaturesActivity the grid's selector is set to new ColorDrawable(0). That is fully transparent ARGB, which hides the default item highlight. The bare 0 doesn't say so, though. The same pattern shows up in HomeAgreementActivity's grid, in the popup windows (SelectBirthday, MorePopWindow, SelectArea), and in ShareAppActivity's QR pixel fill. Those places use 0, 0x00000000, 0xff000000 and 0xffffffff. Some of them carry comments whose only job is to explain the literal.

I'll replace each literal with android.graphics.Color's TRANSPARENT, BLACK or WHITE and add the Color import where it's missing. These constants have exactly the same integer values, so rendering is unchanged. I'm choosing the framework constants over project colour resources because resources would need a Context lookup, which is more churn for no gain. The ARGB comment in ShareAppActivity becomes redundant and can go. The other files probably still have literals that need a look. A test adds little here beyond confirming that the selectors and popups still look the same and that the QR code still renders black on white.